The AsyncWorkTask source does not compile. Its anonymous worker and future classes each declare a field that Java rejects in an inner class. The task wants the class to build cleanly under the project's current Java level so the module containing it can be compiled and shipped.

Inside the AsyncWorkTask constructor, the anonymous WorkerCallable and the anonymous FutureTask both declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class cannot declare a static field unless it is a compile-time constant, and this one is a mutable object reference. The compiler therefore stops on both declarations. The worker's call() passes the field to PatchProxy.proxy along with `this`, so whatever the field holds must be reachable from the instance.

The smallest fix is to drop `static` from both declarations and keep them as instance fields. That changes nothing at the call sites, since `changeQuickRedirect` still resolves to the same name inside each class. I am rejecting two alternatives: raising the language level to 16 or later would affect the whole build, and moving the field to AsyncWorkTask would change what the call() body refers to. I still need to check whether anything assigns these fields reflectively as statics, because that would now fail. A test should compile the class, then run one task to completion and cancel another, confirming that the future's completion path still posts the expected messages.